The provider-detail callback on the booking map is written against an interface whose type and method names are unclear: the class, the call, the response and both handler methods carry single-letter names, and the reply body is read through a method also called `a()`. It is hard to tell which handler is the response path and which is the failure path. I want this callback, and the other request callbacks like it, to use Retrofit's standard callback, call and response types, so the code reads plainly. What each callback does on success, error and failure must stay the same.

Right now the callback implements `g.d_2<ProviderDetailResponse>` and has two overloads, both named `a`. One takes `g.u<ProviderDetailResponse>` and is the response path. The other takes a `Throwable` and only logs through `AppLog.logThrowable`. The only thing telling them apart is the second parameter's type. On the response path, when `TripDataHandler.getInstance().isResponseValid(response)` accepts the reply and `response.a().isSuccess()` is true, the callback does several things. It sets ride-now available and enables the button at full alpha. It may frame the initial camera on the first provider. It then clears `providerMarkers` and `providers`, refills `providers` from the reply and calls `updateProviderList`.

I'm moving the class onto `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the reply through `response.body()`. The branches, the ordering and the log tag stay exactly as they are. I also considered a small adapter that forwards the `a` methods to clearer names. That would keep both vocabularies alive and save nothing, because the bodies are short. Renaming in place is cleaner.

This callback isn't alone. `CreateTripCallback`, `WalletHistoryCallback`, `NewPasswordCallback` and `TripHistoryDetailRatingCallback` follow the same pattern and get the same treatment, and the remaining callbacks probably do too. Some pieces still need a look: `TripDataHandler.isResponseValid`, the `networkHelper.isResponseValid` used in some activities, and wherever these callbacks are enqueued. I need to confirm they accept `retrofit2.Call` and `retrofit2.Response`, or they must change alongside. If any of them still expects the old response type, the new `onResponse` won't compile against it. It is better to find that while doing the swap.

A test should use a mocked `Call` and a successful `Response` that wraps a `ProviderDetailResponse` with one provider. It should pin down that `onResponse` enables `rideNowButton` at alpha 1.0 and that `providers` ends up equal to the reply's list. A second case should check that a reply which `isResponseValid` rejects leaves the button and lists untouched. A third should check that `onFailure` only logs.